The splash screen navigator's suspending methods have parameter types whose meaning is unclear: a continuation typed e_2 and a result typed l_2. Declare them with the standard Kotlin coroutine continuation and Unit types, so the interface reads clearly and matches the other navigators.

SplashScreenNavigator declares goToMainScreen, goToVariantBPaywall, goToVariantCPaywall and gotToOnboardingScreen. Each takes an e_2<? super l_2> imported from coroutine.context and yg and returns Object, which is the continuation-passing form of a suspend function returning Unit. The names e_2 and l_2 are unclear and make the contract hard to read. Other navigators (onboarding, home, drawer, language, top bar) express the same contract, so they should take the same shape at the same time. I'm swapping the imports and the parameter types to kotlin.coroutines.Continuation and kotlin.Unit and leaving the method names alone, including the gotToOnboardingScreen misspelling, so implementers and callers keep resolving.

Implementations of this interface probably have to change their parameter types to match, and that still needs a look. A compile is the real check here. A test could confirm that a fake navigator written against Continuation<? super Unit> satisfies the interface and that each method resumes its caller.